The forms service's element choices arrive as JSON:API documents, but the forms Retrofit client does not decode them that way. As a result, the options of choice-type form fields come through wrong or empty. They should parse like forms, elements and icons already do, so users can see and pick the options.

In FormsRetrofitProvider, the Retrofit builder puts a JSONAPIConverterFactory ahead of the Gson factory. That factory is registered for FormsResponseDTO, FormElementDTO and IconDTO only. ElementChoiceDTO is not on the list, so Retrofit probably falls through to Gson for it. Gson does not understand the JSON:API envelope, with its data, attributes and relationships, so choice objects likely come out with null fields or fail to bind when they appear as related resources of an element.

The fix is to register ElementChoiceDTO with the same JSON:API factory and update the comment that lists the types. I am not writing a custom Gson adapter, because the code already sends every other forms type through the JSON:API path. Keeping one converter for all of them stays consistent and lets the objectMapper resolve included resources. The ElementChoiceDTO class probably still needs a check that it carries the annotations the JSON:API library expects. A test should decode a sample element document that includes choices and assert that the choice labels and ids are filled in.